On the HK IPO cancel screen, the field that should show the handling fee for the chosen subscription type shows a deadline date instead, for both cash and margin. The IPO list table on that screen also shows the wrong columns in the wrong order: lot size, available quantity/amount and result date, with no financing rate, application date or closing dates. The buy, modify and trade-IPO screens disagree with each other too. The cancel screen should show the cash or margin fee in that field and use the same IPO columns as the other IPO screens.

On the cancel layout, the subscription-type spinner fills edits[4] in two places: the item-selected listener and the handler that loads a chosen IPO into the form. In both, cash (position 0) writes cashDeadline and margin writes marginDeadline. A deadline date is not what that field is for. The user needs the fee charged for the chosen method, so the cash branch should write cashFee and the margin branch marginFee. Everything around those lines stays as it is: the enable/disable of edits[2] and edits[3], the marginRatio default when edits[3] is empty, and the amount recalculation from edits[3] and edits[7].

The table builder is a bigger mismatch. After code, name and price, the right-hand cells are marginDeadline, lotSize, cashDeadline, availableQuantity, availableAmount, resultDate and listingDate. The other IPO screens each use a different order. The trade activity has financingRate, resultDate and refundDate. The modify layout puts listingDate before resultDate and financingRate last. Nobody seeing the same IPO list on several screens can rely on the column positions. I'm making one order and using it on every screen: marginFee, financingRate, cashFee, applyDate, listingDate, closingDate, marginClosingDate. The cell count stays at ten, indices 0 through 9, so the rightCols loop and the way cells[0] is added to the row do not change.

I could fix only the cancel screen's fee field and leave its columns alone. But the same two mistakes, deadlines in the fee field and drifting columns, appear in the buy, modify and trade-IPO screens. Fixing one screen would just swap its column order for yet another variant. So the same mapping goes into all four, and each keeps its own variable names and cell-width constant.

The item class needs cashFee, marginFee, applyDate, closingDate and marginClosingDate. Those fields probably come with this work, along with the parsing that fills them from the server response. I still need to check how the response is mapped. I also need to check whether cashDeadline, marginDeadline, lotSize, availableQuantity, availableAmount, resultDate and refundDate are used anywhere else before removing or renaming them. The column header labels for these tables probably come from a shared string array or a separate header builder. They have to match the new order, or the data will sit under the wrong titles. That needs a look.

Edge cases: if the server leaves a fee or date out, the field should show an empty string, not "null". The parsing side should default missing values, since TableCell and setText would display whatever string they receive. The comment on fieldInputs[4] in the trade activity reads as a date label while the field now carries a fee. Its header text and the matching screen labels should probably be checked so they describe a fee.

For testing, I'd load an IPO item with different values in every field and check three things. With the spinner at 0, edits[4] shows cashFee. With the spinner at 1, it shows marginFee, and switching back restores cashFee. Loading an IPO through the selection handler gives the same result for each mode. For the table, I'd check that cells 3 through 9 hold the seven values in the agreed order, and that the buy, modify, cancel and trade-IPO screens produce identical rows for the same item.